The trip list adapter works out the driver, owner and total fares for each trip, but it uses names like ff_total, ff_, f_, _f and t_f. Nobody can tell which number is which without tracing the arithmetic. That invites mistakes whenever someone changes the split or the labels. The same fare block appears in both the Bengali and the English branch. I want it readable on its own, with the naming in line with the cleanup under way in other screens. The fares shown and the label text must not change for any trip.

For each row, the adapter parses getTotal_amt() into a float. It takes 0.05 of it as a double and rounds that through a float cast into the amount shown next to the driver label. It rounds the amount times 0.95 into the owner figure and rounds the total itself. Each result is appended with "/= BDT". The code does this twice: once in the Bengali-label branch and once in the English branch. The variable names give no hint of their role. f_ and _f differ only in where the underscore sits, and they hold the two different shares. That is the real hazard. A later edit could swap them and nothing would look wrong in the code.

I'm renaming the values to totalAmount, driverShare, driverFare, ownerFare and totalFare in both branches. The existing "5% driver share, 95% owner share" comment then reads straight off the names. The obvious alternative is to pull the block into a helper, since both branches compute identical numbers. I'm keeping this to naming so behaviour is easy to confirm unchanged. Merging the branches would be a separate change. The HistoryAdapter and DriverEarnings screens are getting the same kind of renaming, so this stays consistent with them. DriverEarnings describes its figure as the driver's 95% share, while this adapter gives the driver 5%. I'm not altering either percentage here, but that mismatch probably needs its own look.

One small cleanup comes along with the rename. The total was cast to float before Math.round even though it is already a float, so I drop that cast. Math.round(float) still returns an int, so nothing changes. The cast on driverShare has to stay. That value is a double, and Math.round(double) returns a long, which would no longer fit in the int. A non-numeric total_amt still makes Float.parseFloat throw. The surrounding catch still prints the stack trace, exactly as before.

A test should bind rows in both language branches and check the three strings. With a total of "1234", for example, the driver line should show 62, the owner line 1172 and the total 1234, each followed by "/= BDT". It should also include a total that sits on a .5 boundary in each share, to pin down rounding, and a non-numeric total, to confirm the row still binds without crashing.